The compose node classes (ComposeNodeAction, ComposeNodeFactory, ComposeNodeProps, ComposeNodeSetter) now live in a single `node` package. BuilderUtils and AppRuntime have also moved. This file still imports them from their old locations, so it no longer resolves those types. It needs to compile against the new package layout.

This file imports the four compose node types from app.compose.node. It also takes BuilderUtils from app.ui.res and AppRuntime from app.compose.units. Those types now sit under different packages: the node types are in `node`, BuilderUtils is in app.res, and AppRuntime is in `units`. The stale imports are what break the build here. Another file that used to import three of the same node classes from `layoutnode` is being pointed at `node` too, which suggests the relocation is project-wide. I'm fixing the imports rather than adding forwarding aliases in the old packages, because the point is one canonical location.

Only the import statements need to change. The usage sites keep the same simple names, so nothing below them should move. I still need to check that every member this file calls on these classes exists with the same signatures at the new locations, and that no other old-path references remain elsewhere. The real check is a clean compile of the module.